The page copier no longer builds against the reworked PDF object model. The catalog, page, dictionary and array types now expose differently named accessors, and this class still calls the old ones. Its two internal error messages are also empty strings, so any failure it reports during a copy arrives with no text at all. I want the copier to compile against the current model, to walk pages, resources, annotations and nested dictionaries and arrays exactly as it does now, and to give real wording when an object refers to something that was not copied.

Right now the copier reaches the catalog's page tree through `getCatalog().getPageTree()`. It takes the marked-content parent tree from `getMarkedContent()` and the root node from `getRootNode()`. It reads the dictionaries it walks with `getDictionary()`, `entrySet()` and `keys()`, looks up values with `getObject` and `getEntry`, writes array slots with `setEntry`, and climbs from a page with `getTree()`. The model classes have been reshaped in the other files that change alongside this one. `PdfPage` now uses `get(...)` for lookups, the merger uses `getNumber` and `getInstance`, and the page list and catalog accessors have moved. So every one of these calls in this class has to follow the new names, or the package will not compile.

I'm treating this as a mechanical rename, not a redesign. Lookups become `get(key, Constants...)` and `get(i, Constants...)`. Array writes become `set(i, neo)`. Dictionary iteration becomes `entryIterator()` and `keyIterator()`, which hand back an `Iterator` just as the loops already expect, so the `while (iterator.hasNext())` and `while (true)` bodies stay as they are. A page's owning tree comes from `getParent()`. The parent tree now hangs directly off the catalog as `getParentTree()`, and the root `PageTreeNode` comes from the catalog's `getResources()`. That name is unclear for a page-tree node, but it is the accessor that the reworked `PdfPage.readContentObjects` also uses for the same node, so I'm following it rather than inventing a helper here. The annotation walk reads `getAppearanceDictionary()` where it used to read `getDictionary()`.

I could wrap the old names in local shims and leave the call sites alone. But that would hide the model change behind a second vocabulary, and the sibling classes are being moved straight onto the new API. Keeping one set of names across the copy package matters more than the smallest possible change here.

The message table is the other half. Both entries currently decode empty strings, so the exception for a reference to an uncopied object, and the one about the copy of a given object, carry no useful text. I'll fill them with real encoded strings, each with a comment giving the readable form. That way the messages the code already selects, " refers to an object that was not copied: " and "The copy of object ", actually say something, and anyone reading the table can see what each slot is for.

Some edge cases have to survive the rename unchanged. The null checks on the catalog root node and on the appearance dictionary must stay in front of their uses. The `AbstractPageSource.debug` guards around each call stay where they are. The cast of the resources lookup to `BitmapPageBuilder` still needs a look, to confirm that `get` returns something compatible. The same goes for whether `PdfPage.hasAnnotationFlag` accepts what `map.get(i, Constants.ANNOTATIONS)` now returns.

For tests, I want a copy of a document with nested resources, annotations that have appearance dictionaries, and arrays whose entries are replaced by copies. The output should match the current behaviour. There should also be a case where an object points at something outside the copied set, asserting that the thrown message is non-empty and includes the "refers to an object that was not copied" wording.